Several Robolectric screen tests each keep their own copy of a polling helper that idles the main looper, re-lays out a list and sleeps until a condition holds. The copies have drifted: timeouts, failure messages and layout handling differ from test to test. On top of that, some conditions read a RecyclerView row before it is guaranteed to be bound, which risks null dereferences and flaky failures. The goal is one consistent wait behaviour across these tests, with conditions that hold only once the rows they touch actually exist.

In the instance-mute list test, a private waitFor loops for up to 20 seconds. Each pass idles the main looper, calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView, and sleeps 20 ms, and at the end it asserts the condition. The same helper is copied into the announcements and scheduled-toot tests. The discovery test has a variant with no list and a 10-second limit. The chats paging test measures the whole decor view with exact specs and puts its message in the assertion, and the streaming service test has its own await. I'm moving all of these to the shared waitFor in Screens, used through a static import. That lets me drop the local copies together with the Looper, BooleanSupplier and assertTrue imports that are now unused.

The bigger risk is in the conditions themselves. Here I wait only for getItemCount() == 2 and then call findViewHolderForAdapterPosition(0). An adapter count doesn't mean the rows are laid out, so the holder could still be null. I'm widening the condition so it also requires findViewHolderForAdapterPosition(1) to be non-null. Because the list lays out top to bottom, a bound second row probably means the first one is bound too. The scheduled-toot setup and delete-retry checks get the same null guard, so the condition is never dereferenced before the row exists.

The test should still pin down the same things: the first row shows spam.example, and tapping unmute drops the count to 1 and leaves only noise.example hidden for alice on the server. I still need to check that the shared waitFor keeps running layout passes on the list argument. If it doesn't, the new view-holder guards would never become true.